Code that needs "now" asks TimeManager for it under more than one name: this member-discount utility uses getCurrentTime, and other helpers use getCurrentTimeMillis. Readers cannot easily tell whether the two differ, and any future change to how the clock is read would have to be made in several places. I want every caller, starting with the campaign and coupon matching and applying paths here, to read the time through one consistently named TimeManager accessor. Check times and apply times must stay exactly as they are now.

In this class, TimeManager.getInstance().getCurrentTime() is read in five places. Two of them set the matching check time: campaign matching (wrapped in a Date for matchCampaignWithSharedRelation) and the single-coupon matching path. Matching in matchMemberCoupons sets it too. The value is also passed as the current apply time on CampaignApplyParam, and applyMemberCoupon passes it as the apply time to applyMemberCouponAt. Every use treats the result as epoch milliseconds from TimeManager, not from the system clock. The problem is the naming. Elsewhere the same clock is read through getCurrentTimeMillis, so callers use two names for what is probably one value.

I'm switching every one of these reads to currentTimeMillis(), the accessor that the other helpers and interactors are moving to as well. Each call stays in place. I considered pulling the time into one local per method so that match and apply share a single instant. That would change behaviour subtly, because today campaign matching and applying each read the clock separately. Keeping one read per site keeps this a pure rename. Before relying on it, I still need to confirm that currentTimeMillis returns the same adjusted time as getCurrentTime did, including any server-offset correction TimeManager applies. If it returns raw system time, coupon and campaign validity near a time boundary could flip.

Other modules need the same replacement: voucher rules, campaign notices, backup stash time, URL expiry, monitoring event times, permission logs and the service-fee refresh. Any caller of the old names in files not yet converted still needs a look before the old accessors can go. For tests, I would stub TimeManager to a fixed instant. Then I'd assert that the check time handed to matchCampaignWithSharedRelation and matchCouponWithSharedRelation equals that instant. I'd also assert that applyMemberCoupon forwards the same value to applyMemberCouponAt. A campaign whose window ends exactly at the stubbed time should be judged the same as before.